CacheManager no longer lines up with the confirmation and network-error API it depends on, so the story-loading path breaks along with the other repositories that share the same confirmation flow. The behaviour should stay the same. Network failures while fetching a story are still caught for a retry. A confirmation-required error still surfaces its code and message when no handler is present. Otherwise the user's confirmation is requested, polled, confirmed and the request resent. All of it should go through the library's current names, so the SDK builds and behaves the same across every call site.

Today CacheManager catches `NetworkException` from the antifraud model package around `fetchStory(id)`, inside a `repeat(1)` block, and leaves it to be retried after a delay. When confirmation is needed, it looks up `coroutineContext[ConfirmationContext.Key]?.handler()` and throws `ErrorInfoException` with the error's code and message if nothing is there. Otherwise it calls `handler.show(...)` and polls `handler.status()` up to 1800 times at 500 ms. On INPUTTED it reads `code()` and `isCacheAllowed()`, sets the confirm-code header, confirms, and calls `api.send`. These are all accessor-style calls, and the confirmation API has since moved to properties with different names. The sibling classes, SyncMessagesContinuation, MyHomeRemovedEventRepository and AccessLinkRepository, are being moved to the same names at the same time.

I'll follow the shape those files use rather than wrapping the old names in local adapters. Adapters would only keep two vocabularies alive. So the network error becomes `ApiException4` and the lookup becomes `coroutineContext[ConfirmationContext]?.handler`. The handler calls become `requestConfirmation`, `status`, `confirmCode` and `retryError`, the cancel exception becomes `ConfirmationCanceledException`, and the resend goes through `api.resend`. The control flow stays exactly as it is: same loop bounds, same 500 ms delay, same `IllegalStateException` guards, and the same `IOException` on WRONG_RETRY_TIMEOUT. I keep `isCacheAllowed()` as a call, but I still need to check that it exists on the handler type under that form. I also need to check that `resend` takes the same arguments `send` did.

The `retryError!!` keeps the existing assumption that a WRONG_RETRY_ERROR status always carries an error. A test should check four things. An `ApiException4` from `fetchStory` is caught rather than propagated. A missing handler yields `ErrorInfoException` with the original code and message. CANCELED throws `ConfirmationCanceledException`. INPUTTED confirms with the code and url before resending with the confirm-code header set.